The order detail screen needs to behave sensibly when its detail request fails. When the network is unreachable, the screen should show the "链接失败" toast, close its loading dialog, and still let the user leave with the back arrow. Nothing checks this today. Separately, the favourite-toggle test moves on to the phone and other steps while the background work from the two favourite taps may still be running. That work can interfere with the later steps and make the test flaky. The test should only continue once that work has truly finished.

The existing favourite test taps the star on one screen and again on a second instance, then waits until the server and local lists agree and the "取消收藏成功" toast is the latest. Seeing the toast does not mean the tap's thread is done, though. The toast is posted from inside the work, and the thread in `OrderDetailActivity.Collect` may still be running. So the test can go on to click `iv_phone` while a stray request is in flight. That is the kind of overlap that makes the steps after it unreliable.

I don't want to reach into the activity to join its threads, since it probably doesn't expose them. Instead I'll first idle the main looper for a few seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so anything posted back to the UI thread gets run. Then I'll wait until no live thread's stack has a frame whose class is `OrderDetailActivity` and whose method is `Collect`. Scanning `Thread.getAllStackTraces()` works whatever way the activity starts its threads, and it ends as soon as both taps have finished.

For the failure path I'll reuse `GoodsTabTest.offline()`, which is also used by the new search and order-tab failure tests. It installs a `ProxySelector` that sends every connection to a dead local port, so each request `WebUtitle` opens fails, and it returns the previous selector. The restore has to sit in a finally block, because a failed wait must not leave the rest of the suite offline. I'll build the activity with the extras a list caller gives ("sign" set to "liebiao" and an "orderid"). Then I'll wait until the latest toast is "链接失败" and `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog is actually shown while loading; if none were, the latest dialog could be null. Checking the toast and the dialog together pins down that the error path closes the dialog rather than leaving it open over the message.

Last, outside the offline block, I'll click `iv_back` and assert the activity is finishing. If the back listener were only attached once detail data arrives, a user on a bad connection would be stuck behind an empty screen. This assertion guards against that.